The generated factory classes implement a project-local InstanceProvider interface rather than Dagger's own Factory type. This leaves them inconsistent with the rest of the Dagger-generated code around them. MobilePaymentApiImpl_Factory and its sibling factories should implement dagger.internal.Factory, so that Dagger and its tooling treat them as ordinary factories.

MobilePaymentApiImpl_Factory is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata, and it keeps Providers for the network facade, the requests logger and a third dependency. Yet it implements app.di.provider.InstanceProvider, which is a local abstraction, not Dagger's Factory. The fix is to implement dagger.internal.Factory and swap the import. I leave the raw, unparameterized form as it is, because the sibling factories that are raw stay raw and the ones already typed keep their type argument. The class comment still holds: each get() still builds a fresh MobilePaymentApiImpl, and only the interface changes.

The same swap has to happen across every _Factory that references InstanceProvider, including YPayApiImpl, PayApi, BadgesApi and the network factories. I also need to check whether anything else still depends on InstanceProvider before it can be deleted. A compile check, plus a test that the component still resolves MobilePaymentApiImpl and returns a new instance on each get(), would pin down the behaviour.